Tapping a thumbnail near the end of the horizontal thumbnail strip does not centre it the way tapping other thumbnails does. Its scroll target is calculated differently, so the position you land on is inconsistent. Every selected thumbnail, including ones near the right edge, should scroll to the centred position.

The method already computes a centring offset, scrollX = left - width / 2 + w / 2, meant to put the selected thumbnail's middle at the middle of the display. But whenever view.getRight() - width > 0, meaning the thumbnail's right edge lies beyond the display width, it throws that away and animates scrollX to view.getRight() instead. That value is the thumbnail's right edge, not a centring offset. The comment says HorizontalScrollView clamps the value to the end of the content, so for the very last items the result may look fine. For a thumbnail just past the display width with more content after it, though, scrolling to its right edge pushes it off to the left rather than centring it.

I'll drop the branch and always animate to scrollX with the same 1000 ms ObjectAnimator. Where the centred target would overrun the content, I'm relying on the clamping the comment describes. The comment needs updating to match. A test should check that a thumbnail whose right edge exceeds the display width, but which is not last in the strip, ends up centred. It should also check that the final thumbnail still settles at the end of the content.